Two UI tests, the reconnect test in ConnectResultTest and the More page ad test in MorePagesTest, each spell out the same five-step setup for a paid install with all ad places loading. The duplicated setup should live in one shared place, so that a change to how paid ads load is made once and the tests stay in step.

Right now reconnectClosesTheBusyPage and moreShowsTheNativeAdAtTheBottom each set ads.AdManager.referrerUrl to a cpc referrer and call reloadPlaceAds. They then set config.RegionState.loadWithoutVpn, call loadAllPlaces and idle the main looper. The two copies match step for step, except that ConnectResultTest writes out org.robolectric.shadows.ShadowLooper in full. If one of them drifts, the two tests would quietly exercise different ad states. The Screens test helper class already holds shared page plumbing such as nextStarted. I'll add a static helper there that runs exactly these steps, with a doc comment saying what state it models, and call it from both tests.

A JUnit base class or a rule would be heavier. These are one-off arrangements inside single tests, not setup every test in the class needs. The order has to stay as it is: referrer, then reloadPlaceAds, then the VPN flag, then loadAllPlaces, and the looper idle last so the loads finish before the page opens. Screens will need ShadowLooper imported if it isn't already. The existing assertions, one child in the server state and ad view model, stay as the check that the helper behaves the same as the inline code.